The eraser's undo and redo methods have swapped names, so the activity wires the redo button to undo() and the undo button to redo(), and a comment explains this. The listener setter is also misspelled "Listner". The names should say what the methods do, so callers are not misled.

Today EraserStickerView.undo() moves the newest redo entry back onto the undo stack, which is a redo. Its redo() pops the newest undo entry onto the redo stack, which is an undo. Nothing behaves wrongly, because SquareArtActivity routes btn_eraser_redo to undo() and btn_eraser_undo to redo(). That only works through the comment, and the test calls redo() to take a stroke off. I could leave the bodies alone and only fix the comments. Instead I swap the method names, so that the eraser code, the click handler and the test all read correctly. Then each button calls the method named for what it does, and the old comments go away. The doc comment on the redo method gets rewritten to describe both methods plainly.

For the same reason I rename DecorateView.setTextAndStickerSelectedListner to setTextAndStickerSelectedListener. Its callers in this activity, StickerController and FontCatalog all need updating, and any other callers probably need a look as well. In EraserStickerViewTest, the assertion that redo() puts back the erased red pixel should stay, with the call renamed to undo(). A matching check that redo() erases it again would also be worth adding.